Loading cloud drive user info passes the task's values to the cloud controller in the wrong order, so the request is probably built from the wrong arguments. Also, the update-related error from this task should be logged through the update manager's logger, like other update code.

Right now the user-info branch calls fetchUserInfo with task.id followed by task.rootId. The move task that builds on the same task object already reads its root identifier from task.token, so the field I want here is the token. The call probably expects that token first and the entry id second. I'll pass task.token then task.id rather than only swapping the old pair, because rootId no longer matches what the move task reads. I still need to check fetchUserInfo's parameter order and any other reader of rootId before I drop it. The PresenterCallback argument does not change.

In the IOException path the error goes to UpdateLogger.logger. The new classes in app.update log through UpdateManager.LOG, so I'll point this call there as well. The error is still logged with a null message, and the same CleanupTask2 is still posted to the main looper. A test should check that fetchUserInfo receives the token and the id in that order.